In the inner loop of RGYawService that walks each route's data list during requestData, the index and element are named index1 and com1. These names say nothing about what they hold, and index1 sits right next to the outer index, so the loop is easy to misread. Give them descriptive names and leave behaviour unchanged.

For each route, the inner loop goes over onRouteData.getDataList(). It logs the data id and detail size, then skips null entries, but only after logging them. When the base data id is 1200L it takes pbData from the detail bytes. Because the counter is called index1 and the outer counter is index, the log message reads "第${index}条路线, 第${index1}个数据", and mixing the two up is easy. com1 does not hint that it is one data item of the route either. I'll rename them to dataIndex and dataItem. That is enough: the loop needs the index only for logging, but switching to withIndex or forEachIndexed would change the shape of a loop that uses continue and has a comment about parse failures. Plain renaming leaves the control flow as it is.

Every use inside the loop body has to be renamed, including the log template, the null check, getBase and the 1200L branch. The null-after-log order and the existing comments stay as they are. Nothing outside this block refers to these locals, so no other file changes. A test would only need to confirm that the 1200L item still sets pbData and that null entries are still skipped.